The activity and fragment fields for the music screens carry names that mislead. The folder-browsing tab is held in a field called `onlineMusicFragment`, though it browses local folders. Its two buttons are named only `firstButton` and `secondButton`. The presenters are called `presenter2` and `presenter3`. Anyone reading the activity, the fragments or the tests has to look up what each one really is. These fields should be renamed to say what they hold: the folder view, the default-folder and custom-folder buttons, and the browser and local-music presenters. Behaviour must stay exactly as it is.

Today `MusicListActivity` exposes the folder tab as `onlineMusicFragment`. It is a `MusicFolderFragment` and sits at index 1 of the pager. Inside that fragment, the buttons found by `set_default_search_folder` and `custom_search_this_folder` are stored as `firstButton` and `secondButton`. The fragment's presenter is `presenter2`, and `MusicListFragment` holds its presenter as `presenter3`. None of these names say what the field is for, and "online" is plainly wrong for a local folder browser. I want names that match their role: `folderMusicFragment`, `defaultFolderButton`, `customFolderButton`, `browserPresenter` and `localMusicPresenter`.

This is a pure rename, so no logic moves. The presenter attach order, the sharing with the base `presenter`, the null checks in the search callbacks and the tab order all stay as they are. The fields are public and are set from outside, so every reference has to follow. That covers the two field-setter classes that inject the presenters, the activity's fragment setup, the `StartApp` printout, and this test class. The test reaches into `folderList`, `titleText` and the custom-folder button directly. In the test file I switch each `onlineMusicFragment` access to `folderMusicFragment`. The tap on `secondButton`, which returns to the list that holds "Album", becomes `customFolderButton`. That is the button bound to `custom_search_this_folder`. Anything else in the project that touches these fields still needs a check, and compiling will catch anything I miss.

The tests need no new assertions. The existing folder-browsing, picker and playback-on-leave scenarios should pass unchanged against the renamed fields. That they still compile and pass is what shows the rename kept behaviour intact.